The quote-update handler on the buy/sell screen still uses the old member names for the quote service's last response, the price ladder's bid and ask, the price input, the price button and its refresh routine, the market check and the two best-price text views with their colours. The activity, the service and the other handlers on this screen are moving to one shared set of names. This handler must follow so the screen builds and reads the same everywhere. Quote handling must not change: which prices are shown, their colours, the decimals rule and the refresh steps.

Today the handler checks that `quoteService.response` is a non-null `StockPrice` and stores it in `pendingQuote`. If its child is a `StockPriceChildren`, the handler keeps that child as `priceLadder` and copies `bidPrice` and `askPrice` into `stockInfo.buyPrice` and `stockInfo.sellPrice`. It then reads `priceInput` with commas stripped, defaulting to 0. It calls `handleChange(true, d)` and invalidates `arrowView`. It uses `stockInfo.accuracy` decimals, or 3 when `currency` is "CNY". It writes the sell price into `askPriceView` in `askColor` and the buy price into `bidPriceView` in `bidColor`, and finally calls `updatePriceOptions`.

The other handlers on this screen are switching to new names: `quoteService.model`, `stockPriceInput`, `priceButton`, `updatePriceButton`, and `stockInfo.reqCode` and its siblings. The reset handler already sets `priceButton`'s text to ">" where it used to set `arrowView`, so those two names refer to the same widget. That means this handler has to be renamed along with them. I map `response` to `model` and `bidPrice`/`askPrice` to `buyPrice`/`sellPrice` on the ladder. I map `priceInput` to `stockPriceInput`, `handleChange` to `updatePriceButton` and `arrowView` to `priceButton`. `currency` becomes `marketCode`, `askPriceView`/`askColor` become `saleFirstTextView`/`upColor`, and `bidPriceView`/`bidColor` become `buyFirstTextView`/`downColor`. I am keeping the current pairing: the sell price goes to the sale-first view and the buy price to the buy-first view. I am renaming only, because changing behaviour at the same time would make a mismatch hard to spot.

The edge cases stay as they are. A null model, a model that is not a `StockPrice`, or a child that is not a `StockPriceChildren` still leaves the screen alone. A bad or empty price still parses to 0. Comparing `marketCode` with "CNY" looks unclear, and I should check what that field actually holds. It still needs to cover the case the old `currency` check covered.

A test should post a message while the service holds a `StockPrice` with ladder children, then check four things. `stockInfo` should get the ladder's buy and sell prices. `updatePriceButton` should receive the parsed input, with "1,234.5" read as 1234.5. The two text views should show the formatted prices in their colours. "CNY" should force three decimals. A second case with a non-`StockPrice` model should leave everything unchanged.